Screens that show pictures through Universal Image Loader fail, because the loader is never set up when the app starts. Any screen that loads an image hits an uninitialised loader. The app should set it up at startup so that every screen can display images without extra steps.

Today App.onCreate runs ConfigWrapper.initialize, AppInfo.init and AppContext.init. After that it builds rootDirPath under getExternalFilesDir and creates the image directory. Nothing in it configures com.nostra13's ImageLoader. That singleton probably refuses to display images until init has been called once. So the screens that use it through ImageLoader.getInstance() probably fail, or drop their pictures, the first time they load one. The simplest fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the other context setup. I add the two imports it needs.

I could hand-tune the cache sizes, or point the disk cache at the mtym image directory. But the default configuration is enough to make loading work, and it is easy to change later. Calling init inside each screen would scatter the setup and risk calling it twice.

The call has to come early in onCreate, before any activity starts. The robolectric job tests start from this Application class, so they should now get through screens with images. A useful check is that a screen loading a picture no longer throws and that the picture is shown.